The browser binder adapter picks commands by comparing against raw integers such as 42, 64, 3 and 4. Readers cannot tell which action each number means, and a typo or renumbering goes unnoticed. Command dispatch should read as named actions, the same way the other binder adapters should, so the code can be checked and maintained.

Right now the command method in ProcessBrowserBinderAdapter checks the incoming command with command.equals(42) to navigate, 64 to execute JavaScript, 3 to add a listener and 4 to remove one. It does the same for the other adapters I'm touching: OleBrowser, RadioGroup, SearchText, SimpleComboBox, SashForm, PopupMenu, RichText, OptionDialog, NotificationBubblePane and SingleDocumentContainer. Some of those already carry comments like "30: add item" just to explain the numbers. That points to the real need: the codes should have names that live in one place. PHE already holds PHE.EVENTS, so I'll compare against the matching PHE.ACTIONS entries, for example NAVIGATE, EXECUTE_JAVASCRIPT, ADD_LISTENER and REMOVE_LISTENER. I won't add a local constant per adapter, because that just copies the numbers into every class.

The main risk is a mismatch in how equals works. Today command is compared against a boxed Integer. If the PHE.ACTIONS members aren't Integers, or are a different type from whatever callers send, every branch quietly falls through to the base class. So I still need to check how PHE.ACTIONS is defined and what callers pass in. Files that don't yet import PHE need the import. The body of each branch, including the URLChanged handling based on args, stays the same. A test should send each named action through command and confirm that navigate, executeJavascript, addURLListener and the remove path are still called.